The layout-node factory read from androidx.compose.ui.node.AUx.b is stored in local variables typed as ComposableContent2 in AnimatedPaneContent, and other files type it as Action, Callback or ComposableAction. These inconsistent types do not describe what the value is: something that produces a node. Every one of these sites should use one accurate type, so the code reads clearly and agrees across files.

In each of the three emit blocks in AnimatedPaneContent, the code reads androidx.compose.ui.node.AUx.b into a local named constructor and declares it as ComposableContent2. It then calls composer.b0() and passes the value to composer.m(constructor) when composer.O is true, which means it is inserting. Otherwise it reuses the existing node. The value is only ever handed to m() to create a node, so the accurate type is a zero-argument factory, a Supplier. The current type probably came from whichever interface name happened to be nearby, and that is why other files disagree with each other.

Only the declared type of the local changes. The read from AUx.b and the order of b0(), m() and reuse stay exactly as they are. The same change has to be made at every sibling site, including the ones declared as Action, Callback and ComposableAction. A few of those sites need the qualified unnamed.Supplier, probably because a different Supplier is already imported there. I still need to check that the declared type of AUx.b and the parameter of m() accept Supplier. The first check is that the code compiles. Then a composition that first inserts and then recomposes each pane should still create the node once and reuse it afterwards.